The class Javadoc on ReportsTwoTest refers to reports only by internal codes such as J47–J55 and J57 opened from the Reports menu. These codes mean nothing to a reader. The comment should say in plain words which reports the test covers.

Today the Javadoc of ReportsTwoTest opens with "Reports J47–J55 and J57 opened from menu Reports". It then describes the March 2024 scenario: a purchase of 100 profiles and 50 handles, Alpha buying 10 profiles and 4 handles for 134.6 SHB and paying 100, and Beta buying 2 profiles at 13 SHB after the price rose from 12.5. The scenario part is useful. The J-codes are opaque, and they can drift from whatever the menu or screens are actually called, so the comment gets harder to trust over time.

I plan to replace the codes with descriptive names: the balance, history, debt, rating, rate and sales reports. The scenario text stays word for word; only its line wrapping changes. I still need to check that those six categories match what the test methods actually open. Because this is a comment-only edit, no behaviour or assertions change, and no extra test is needed.